Two download test classes each carry their own private copy of the "wait until a video's download record reaches a given state" helper. The copies already differ: one checks for finished records through the download controller's finished list, the other through the data manager's. Each also has to remember the same subtle rule: a completed record is marked before the download thread moves it into the finished list. I want one shared way for download tests to wait on a record's state, so the rule is defined once and new tests cannot get it subtly wrong.

Right now `VideoDownloadScreensTest` has a private static `waitForState(videoId, state)`. It wraps `DownloadTestSupport.waitFor` around a `Callable<Boolean>` that looks up the record with `VideoDownloadInfoDataManager.getInstance().getDownloadInfoByVideoId`. The callable accepts once the record exists and its `mState` equals the target. When the target is `STATE_COMPLE`, it also requires the record to appear in `getDownloaded()`. `OfflineVideoDownloadTest` has the same helper, with two differences. It fetches the record through its own `record(videoId)`, which also goes to the data manager. For the finished check it asks `DownLoadLogicCtrl.download.getDownloadedInfoList()` instead. Both copies carry the same comment about the ordering race. That is the reason for the extra condition: without it, a test could go on to open "My videos" or delete the task before the record has moved into the finished list.

The need is duplication with drift. Since `DownloadTestSupport` already owns `waitFor` and imports `VideoDownloadInfoDataManager`, it is the natural home for a public static version. I'll base that version on the screens test's variant, going straight to `VideoDownloadInfoDataManager.getInstance()` for both the lookup and `getDownloaded()`. That keeps the support class free of any per-test `record` helper. I could instead have based it on `DownLoadLogicCtrl.download.getDownloadedInfoList()`. But the data manager is the more direct source, and the support class would need no extra dependency beyond `VideoDownloadInfo` for the state constant. I still want to confirm that `getDownloadedInfoList()` and `getDownloaded()` refer to the same finished list. If they do not, the offline tests' completion wait would quietly change meaning. I'll inline `java.util.concurrent.Callable` as a qualified name rather than adding an import. That keeps the support class's imports tidy; the only new import there is `VideoDownloadInfo`.

After that, every call site in both test classes becomes `DownloadTestSupport.waitForState(...)` and the private copies go away. The screens test then no longer uses `VideoDownloadInfoDataManager` or `Callable`, so those imports drop. It still needs `VideoDownloadInfo` for the state constants. In `OfflineVideoDownloadTest`, `record` is still used elsewhere, for example in the delete test, so it stays. Whether its `Callable` and other imports are still needed there needs a look, so I don't leave an unused import behind.

For edge cases, the wait for `STATE_DOWNLOADING` and `STATE_PAUSE` stays a plain state match, which matters for the held-file-server test that pauses mid-transfer. Only `STATE_COMPLE` adds the finished-list membership. The check guards against a null record, because a wait can start before the record is created. A deleted or never-created video simply times out through `waitFor`'s "timed out" assertion.

No new test is needed. The existing tests pin the behaviour down: the plain, m3u8, resumed and network-change downloads in the offline test, and the My-videos and pause/resume flow in the screens test. They all exercise the shared helper, including the case where a completed record must already be in the finished list before the test proceeds.